The chan form's avatar field is filled in two separate ways that disagree on what counts as an avatar field. One helper matches any `StatefulField` tagged "chan-avatar", while `stateAvatar` only matches `AvatarField`. I want a single path for pushing avatar state into the form.

Right now the form module has `Form.updateAvatarField`, which looks up the "chan-avatar" field, casts it to `StatefulField` and sets its value. `FenneTixViewModel` calls it through `FormValueEffect`. Separately, `stateAvatar` in the fennetix package does the same lookup but casts to `AvatarField`. So the two helpers can act differently on the same form. I keep `stateAvatar`, widen its cast to `StatefulField` so it matches what the view model relies on today, and delete the extension. That also drops the form file's imports of `AvatarFieldState` and `StatefulField`. `stateAvatar` is probably the better one to keep: it is a suspend function and already copes with a null form.

The view model then drives it from a `LaunchedEffect` keyed on `form` and `chanAvatarFieldState`, and I remove the old import. `stateAvatar` does nothing when the form is null, and a missing field or one of another type is quietly skipped. Its comment still says "not an AvatarField", which no longer matches the cast. A test should check three things: a changed avatar state reaches the field's value, a null form is harmless, and a differently typed "chan-avatar" field is left alone.